The search results screen can't do several things its callers need. It can't show a brand-new search as a clean first page with no filters. It can't switch between "in stock at my store today" and all items without losing the current filters. It can't reload the current search after the user changes store. The filter bottom sheet also needs to build a page-1 request and read whether the in-stock filter is on, but that state is private to the view model. Each of these actions should replace the shown list, not append to it.

Today the shared search base view model keeps its state private: isFilterApplied, searchQuery, activeSort, selectedFilters and buildRequest. Its createRequest returns a bare Request, with no result type. The filter sheet calls viewModel.buildRequest(1, viewModel.isFilterApplied, ...) and needs typed results back, so I'll make those members public and have the request type say Request<out SearchResults>. selectedFilters keeps a private setter, so only the view model changes it. In SearchResultViewModel, handleQubitUpdate still reads activeFacets and activeInStockToday. The base class holds this state as facets and isFilterApplied, and the in-stock flag is what it passes into createRequest. So I'll read those two instead. The call still runs before super.updateResults, so Qubit still sees the state from before the response. marketingLandingId becomes public so the screen can set it.

For the three actions I'll add small methods rather than have fragments build requests and change resultsLiveData themselves. newQueryType and reloadResults both request page 1 through buildRequest. newQueryType overrides only the in-stock flag and passes the current facets. reloadResults keeps the sort, filters and query as they are. clearThenSetFirstSearchResults takes results the caller already has and applies them with an empty filter list. Each one sets resultsLiveData to null before calling updateResults, so observers see a reset rather than an added page. In the two that send a request, the reset happens inside the handler, so the old results stay on screen until a response arrives.

Tests should check the following. newQueryType sends page 1 with the given flag, the current facets and the active sort. Observers get null and then the new results. Qubit gets the old facets and flag. reloadResults reuses the query and filters as they were.